When automatic day/night mode is on and guidance starts after dark, the guidance screen first comes up in day style. It only switches to night once the sun check runs for the first time. The night look should be there from the first frame. It matters because a bright flash at night is jarring for a driver, and the screen looks wrong until the check catches up. When the car's position is not yet known, the screen should keep showing day style as it does now.

Today `DayNightManager.isNightMode()` and `isAutoMode()` only read the stored day/night setting from `NaviSettings`: 3 counts as night, 1 as automatic. The sun is only consulted in `checkSun()`, which the sensor runs. It computes 2 for day or 3 for night from the car's position and `SunTimes`, stores that in `style`, and notifies listeners when it changes. Code that builds the guidance view probably asks `isNightMode()`/`isAutoMode()` for the first style. With the setting on automatic (1), `isNightMode()` is false, so the view starts in day style even at midnight. It stays that way until the sensor's first check fires.

I want the queries to answer from the sun right away instead of from the stored mode. I'll pull the position and sunrise/sunset logic out of `checkSun()` into a static helper that returns 2 for sun up, 3 for sun down, and 0 when the position is not valid (`!car.c()`). `isNightMode()` becomes "helper returns 3", and `isAutoMode()` becomes "helper does not return 3". That way an unknown position falls back to day, as it does today before any check. `checkSun()` uses the same helper but ignores 0, so a missing fix never overwrites `style` or fires a spurious event. That matches the early return it has now. Computing on demand is better than waiting for `style`, because `style` is exactly what is still unset before the first check. Reading the shared helper keeps the two answers consistent. This leaves the manager with no use for `NaviSettings`. Whether a fixed night or fixed day setting is still honoured elsewhere needs a look at the callers.

A test should set the mode to automatic and plan a route at a longitude where it is about midnight local time now. It should then create the guidance view before the sensor has run and check that the road name colour is already the night colour, 0xffffffff.